The inspection forms (two-wheeler, four-wheeler, commercial) and the image upload screen do not cope with photos the way a real gallery hands them over, which is as content URIs rather than file paths. A photo picked into a form's front or chassis strip should appear there, ahead of the add-picture tile. Separately, when the server refuses a submit, the vehicle model dropdown should keep both its list of models and the model the user chose. Today a refusal risks losing that, and the user would have to pick it again before retrying.

The shared form test support already covers the dialogs and pickers. It also has assertStatusRequiredThenRefusalShown, which checks that the refusal toast shows and that no other activity starts. It says nothing about the photo strips or the state of the vehicle_no spinner after a refusal. The only photo-picking test, in ImageUploadTest, built its picks from temporary files through Uri.fromFile. That is not what a gallery returns, so it never exercised content URIs. The forms probably resolve picked photos as file paths, which would fail for content URIs. The production side, including ImageUpload copying each picked URI into a cache file before upload, changes alongside this; the forms' own handling still needs a look.

Rather than copy ImageUploadTest's private picker helper into the forms' tests, I am moving it up into AppTestSupport, together with a helper that registers a content URI whose stream yields given bytes. It takes the strip as an argument, so one helper serves both the upload screen and the forms' two strips, recycler_view and recycler_view_chassis. The photo bytes have to be a real, decodable PNG, here a small red bitmap. The strip's thumbnail is probably loaded asynchronously from the stream, and plain text bytes would leave the ImageView empty. So the check waits until the view holder at position 0 exists and its img has a drawable. It then asserts the adapter count is 2: the one photo plus the add tile. Each strip gets a distinct URI id so the two picks cannot collide.

For the models, I force a redraw with requestLayout and idle the main looper for 100 ms. A reset of the spinner's adapter or selection that only shows up on layout is then caught. After that I expect a count of 3 and a selected position of 1, the first of two models. This check goes at the end of assertStatusRequiredThenRefusalShown, so every form gets it, and it is also callable on its own. FoourWheelerTest uses it after a second refusal, so the state has to survive repeated refusals and not just the first.

Each form's dialog test should add the photo-strip check, and the test names should say so. ImageUploadTest should switch to the shared helpers. Since its filenames now come from content URIs, it should expect the URI ids in the multipart filename.